The bridge is only exercised with file-system repository sessions, and management-server ("cms") sessions do not behave as the host expects. A cms session needs to come back with a logon token that other services can use to log on again, plus its serialized form. A session created from that token and serialized form must reopen the same session. The connection mode must be respected: in-process server mode signs on to the server directly, while proxy modes read the repository and the user's query rights through the repository proxy. Asking for query rights must not leave repository items unreadable afterwards.

Today the test's createSession helper always sends file-system parameters, so nothing checks the cms scheme through the bridge. I make it take any msgSessionParameters and add a cmsSession builder that logs on as Administrator to cmstest in a chosen connection mode. I also add sendForBytes, which wraps a request in msgBytesValue, sends the session scheme, connection mode and token as headers, and unwraps the reply. That lets me drive RepositoryService and QuerySecurityService the way the host does.

Several things on the cms side cause the need. SessionManagerFactory keeps one manager per class, so a cms session cannot carry a connection mode. CMSSessionManager has a no-argument constructor and has no notion of mode. createBySerializedSessionInternal ignores the serialized form and falls back to the logon token. A session handed in by the host is registered under a fresh UID, which is useless to anyone trying to log on again. QuerySecurityServiceImpl registers DatasourcePackage under the repository item namespace URI. That probably replaces the item package in the EMF registry, so an item fetched before getRights no longer deserializes.

The factory already has a hook I can use: a class with a static getInstance is made once. I extend it so that a class with a constructor taking the connection mode is made once per mode. The cache key becomes the class name plus the mode, and null maps to "*". That is simpler than giving sessions a mutable mode, and it keeps file-system managers unchanged. CMSSessionManager takes the mode. Both the token path and the serialized path go through one open method. It returns an already open session for the logon token, or logs on with the given token, which is the serialized form in the serialized case. The handed-in path uses the enterprise session's default logon token. CMSRepositoryContribution registers a RepoProxyRepositoryService subclass for each proxy mode (workgroup, offline, in-process client, in-process server, HTTP) so the managed-service lookup by scheme and mode finds it. QuerySecurityServiceImpl registers DatasourcePackage under its own eNS_URI.

Some edge cases. The session-token scheme reuses the logon token, and the bridge probably appends a server token taken from the com.torvevia.cdz_ext.slproxybridge.serverToken property. I set it to "@bridge" and clear it in a finally block so other tests are not affected. Requesting in-process server mode by token should come back as "*", meaning the direct CMSRepositoryService rather than a proxy class. The lookup for the in-client session has to go through the "INPROC_CLIENT_MODE" manager, not the default one.

The first test pins several things. A cms logon returns INPROC_CLIENT_MODE, and the session.serialized out-header matches the payload. The token logs on again through CrystalEnterprise and logs off. A by-token session gets the suffixed token and keeps the client mode. A direct session's repository service is a CMSRepositoryService.

The second test creates a folder and a universe through an Administrator session. It denies group 3 the query-edit right (8) on that folder on the InfoStoreServer. It then opens a proxy-mode session and checks that its repository service is RepoProxyRepositoryService.InprocClient. It fetches the item with getItem and the rights with getRights, and expects exactly refreshQuery. Only after getRights does it deserialize the item and check that its name is "orders.unx", so the namespace registration fix is what the assertion actually covers.